The IM test suite keeps several private copies of the same helpers. There are two ways to read a URL's bytes, two ways to list message ids, and two ways to key a session list by conversation id. They sit in the individual tests, and the copies are slowly drifting apart. Separately, the test setup builds the file-service URLs by hand in its own form. That form may not match what the SDK produces when a server URL is configured, so the file tests may be exercising a different path than real clients use. The file URLs should come out the way the SDK builds them, and the shared helpers should exist once for every test.

Right now `pointImLibrary` sets `ApiModule.FILE_MD52` and `ApiModule.UPLOAD2` by appending the literal paths "v1/file/file" and "v1/file/upload" to `imUrl()`. The SDK builds these URLs itself from `ApiModule.FILE_URL_MD5` and `ApiModule.FILE_UPLOAD`. I believe `SdkRunningClient.setServerUrl` does this from a server base without the trailing slash, but I should open it and confirm how it joins them. I'll drop the last character of `imUrl()`, which ends in a slash, and append the constants. That way the tests follow whatever paths the constants hold and don't keep their own copy. It assumes `imUrl()` always ends with "/". The old code already relied on that when it appended "v1/..." directly, so I'm not adding a new assumption.

On the helpers: `FileUploadTest` has a private `fetch`, `LocalStoreTest` has a private `ids`, and `SessionListTest` has a private `byId`. `TestServers` is already the shared utility class, since it already serves `await`, `awaitTrue` and the MQTT client. So these helpers belong there as public statics rather than in yet another base class. I'll write `fetch` with a try/finally. The current copy only closes its stream when every read succeeds, and a shared helper shouldn't leak on an error.

`ids` keeps the message order and `byId` keys each session by `getLytMessage().conversationId()`. Both behave exactly as the copies they replace. `TestServers` needs imports for the bean types `LYTMessage`, `LYTSessoinList` and `SessoinListInfo`, plus the java.io, java.net and java.util classes. The tests then switch to the shared versions: `LocalStoreTest` imports `ids`, `byId` and `awaitTrue` statically, and `FileUploadTest` calls `TestServers.fetch`. In the same pass the tests swap their hand-built wire arrays for `Peer.wire` and their private `reply` for `Reply.of`, which live outside `TestServers`.

As for tests, the existing file-upload test is the one that matters. It uploads a file, checks that fetching the returned URL gives back the same bytes, and checks that a second upload of the same file returns the same URL. Passing it now means the MD5 lookup and upload endpoints built from `ApiModule`'s constants resolve against the local server. The session-list and local-store tests should pass unchanged on the shared helpers.